The bank-opening, withdrawal and dialog helpers this class depends on have been regrouped and renamed elsewhere in the project. The route logic here still calls the old entry points, so it no longer builds against them. I want this class pointed at the current helpers, with its banking, withdrawing, dialog-choice and NPC-talk steps behaving as before. The bank "contains all" check should also take item ids either as an array or as a plain list of arguments, so callers don't have to wrap them in an array.

The class currently opens the bank through BankActions.openBank when the player is within 4 tiles of bankPoint. It withdraws each queued item with BankActions.withdraw inside the loop over item/quantity entries. Dialog choices go through DialogHelper.selectOptions, and NPC conversations through DialogHelper.selectOption with RouteLocations.dialogChoices. Those helpers have moved or been renamed. Banking now sits in BankNavigator, which offers openNearestBank and withdrawIfPresent. The dialog helpers are now chooseDialogOption and talkToNpc. So I'm retargeting each call site to the matching new method and keeping the same arguments and the surrounding Time.sleepTicks pacing.

I'm not adding local wrappers that keep the old names. That would leave two ways to do each thing and hide the move. A direct rename at each call site is smaller and easier to follow. One thing still needs a look: withdrawIfPresent, going by its name, probably skips items the bank lacks. The old withdraw may not have done that. The withdrawal loop doesn't check the bank itself, so that difference is worth confirming.

For bankContainsAll, I'm changing the parameter from int[] to int.... Existing callers that build an explicit array keep compiling, including the BankRoutine3 call that now passes new int[]{11978, 8008, 12625, 8007, 379}. New callers can list ids inline. The body doesn't change, because it already indexes itemIds and uses its length. A test should check three things: an all-present set returns true, a set with one missing id returns false, and the array and varargs forms give the same result. It's also worth deciding what an empty argument list should return, because varargs makes that call easy to write by accident.